Two case-manager job tests no longer match what the program does. Opening the "Variante" scenario of "Muster" now brings up a notice, because its periods have no dates and the program fills them in. Left open, that notice blocks the rest of the run. The refusal checks for clearing and renaming "Meier" are also loose and fail without saying why. The tests should acknowledge the new notice. They should also check that the refusal names the actual file "Meier.leon", and print the message text when an assertion fails.

In the scenario-opening test, I click the "Variante" row and wait for a DocumentWindow whose title starts with "Muster" and contains "Variante", and the test ends there. The program now also shows a message when the scenario's periods lack dates, since it sets the dates itself and tells the user. Nothing in the test answers that dialog, so it probably stays open and gets in the way of later steps or teardown. The fix is to add answer(0) after the window appears. I'll add a comment saying why the dialog appears, so a reader doesn't wonder about an unexplained click.

In the test that clears and renames "Meier" while it is open, the checks are currently assertTrue(answer(0).contains("Meier")) and assertTrue(answer(0).contains("umbenennen")). Checking for "Meier" alone is weak, because the case name would match almost any message. I'll tighten it to "Meier.leon" so the check proves the refusal names the open file. I'll store each answer in a local variable and pass it as the assertion message, so a failure shows the actual dialog text. The other checks stay as they are: mIv still exists, and the names are still "Meier" and "Muster".